In the auto-dismiss settings fragment, the block that converts the duration radio button labels to Arabic digits uses throwaway names (b1 through b6). A reader has to check each view ID to know which button is which. That makes the block hard to review, and it is easy to touch the wrong button when editing it. The variables should carry names that say which duration option they hold, matching the layout IDs. Behaviour must not change: Arabic-language users should still see the same converted labels on the same six buttons.

When MyAppClass.sDefSystemLanguage equals "ar", the fragment looks up six RadioButtons by ID: rbHalfMinute, rbOneMinute, rbTwoMinutes, rbThreeMinutes, rbFiveMinutes and rbTenMinutes. It stores them in locals named b1 through b6. It then sets each button's text to Methods.convertToArabic of that button's current text. The logic is correct. The trouble is the names: only the findViewById calls tie a number to a duration, so every setText line has to be traced back to them to be checked.

I'm renaming each local to match its view ID exactly. Other choices exist, such as looping over an array of IDs or pulling the work into a helper. But six explicit lines with clear names stay closest to the current structure and keep the change easy to review as a pure rename. Reusing the ID names also means the resource and the variable read the same, so a mismatch stands out. The locals shadow nothing meaningful, since R.id.* is accessed through the class. Their scope stays inside the Arabic if-block, so nothing outside it is affected.

No other code depends on these locals, so nothing else needs to change. The casts, the order of calls, the language check and the TextView handling after the block all stay the same. I need to make sure each renamed variable is used in both its getText and its setText call, so no line reads one button and writes another. If tests exist for this fragment, one run with the system language set to "ar" should confirm that each of the six buttons shows its own label converted to Arabic digits. A run with any other language should confirm the labels stay unchanged.